Three small faults in the parser for the model and frame commands. A variable name containing a regex character, such as "x(" or "x.", should simply be reported as not found, not treated as a pattern. An "in" range whose start falls before the first row, such as "in -20/l" on a 10-row frame, should be rejected as out of range. A lone quoted "using" file name should lose its quotes.

StH2OParser.getVarlist expands abbreviations and wildcards such as x* and x~. It probably does this by turning the typed name into a regular expression without escaping the literal parts. That would let "x." match x1 or x10 instead of failing, and "x(" would probably fail to compile instead of giving the usual not-found code. I want the literal characters quoted, with only the wildcard characters translated. That way "x(" and "x." both return 111. The malformed cases that return 198 today, like "x~", "y-x1" and "x*-y", must keep returning 198, and the not-found messages for the training frame, a named frame and the predictors must not change.

For the frame syntax, parseSyntax accepts "in -20/l" when inable is set. A negative start counts back from the end, so with 10 rows it lands before the first observation. parseObs(10) should then return 198 rather than quietly clamping the start to row 1. Separately, when usable is set and the "using" part is just a quoted file such as "out.csv", usestr should end up as out.csv without the quotes, so the file is opened under its real name. A test should pin down the 111 codes for the regex-character names, the 198 from parseObs, and the unquoted usestr. The test class comment should also say that it now covers the "[if] [in] [using]" syntax of the frame commands.